The comparative analysis fragment, which compares the user's result with the topper's, no longer builds against the rest of the app. Its calls to the fragment, drawable and rounded-bitmap APIs use short, unclear method names. It still uses the old request-parameter builder and the old response-listener interface and callback name, while the shared networking code now expects an OkHttp form body and the common response listener in the `listeners` package. The fragment should compile against the current APIs and behave exactly as it does now: same request fields, same early returns, same dialogs.

Right now the fragment calls methods whose names are unclear: `q()`, `x()`, `E1()`, `G1()`, `v()` and `l0()`. It also overrides `a1()`, sets up drawables through `ContextCompat.f`, and makes the avatars round with `rd.e(true)`. It implements a `ResponseListener` imported from `app.listener` with an `onResult` callback, and it builds the request with `RequestParams.RequestParamsBuilder`. Other screens, such as `TestAnalysisNew`, are moving to `listeners.ResponseListener` with `onResponse`, and to `okhttp3.FormBody.Builder`. The new `ChangeNumberDialog` already implements that listener. This fragment has to follow, or it won't compile against the shared `ServiceRequestTask` and the shared listener.

I work out each unclear call from how it is used, and map it to the real AndroidX name. `q()` is null-checked before use and passed where an activity is needed, so it becomes `getActivity()`. `E1()` is dereferenced directly, for `isFinishing()`, `getResources()` and `finish()`, so it becomes `requireActivity()`. `x()` feeds the `Dialog` constructor and `showSimpleDialog`, so it becomes `getContext()`. `G1()` is only used to read resources, so it becomes `requireContext()`. `v()` is null-checked and then read for `test_id`, `ttakenId` and `main_cat_id`, so it is `getArguments()`. `l0()` guards the late-reply path, so it is `isDetached()`. The override of `a1()` that only calls super is `onResume()`. `ContextCompat.f` is `getDrawable`, and `rd.e(true)` is `setCircular(true)`. I keep the nullable getters wherever the code used `q()` or `x()` and the require getters wherever it used `E1()` or `G1()`, so no call site changes from returning null to throwing, or the other way round.

I don't wrap these calls in new helpers or add null handling. The aim is to compile against the current API with the same behaviour. The existing comments explain the order of the early returns, and they should stay true. In `onResponse`, the null-activity check comes first. Then the progress dialog is closed, and only after that the detached check runs, so a reply that arrives late still clears the spinner. After that comes the pager-page filter.

For the request, `FormBody.Builder` has an `add(name, value)` method that matches the old builder's calls, so the fields stay the same. `user_id` always comes from `PrefsHelper`. When arguments exist, `test_id`, `ttakenid` and `category_id` are added, each still prefixed with `""`, so a missing value is sent as the string "null", just as now. The builder is passed straight to `ServiceRequestTask`. I still need to check that its constructor now takes a `FormBody.Builder` and calls back through `listeners.ResponseListener.onResponse` with the same parameter order: result, request type, status.

Other things to check. No other code should still call `onResult` on this fragment. `CommonUtil.showDialog`, `showSimpleDialog`, `showLoadingFull` and `closeDialog` should keep the signatures used here. The Glide `BitmapImageViewTarget.setResource` overrides stay as they are apart from the renamed calls.

A test should pin down three things. First, the form body always carries `user_id`, and carries the three argument fields only when arguments are set. Second, `onResponse` does nothing when there is no activity, and closes the progress dialog before it bails out on a detached fragment. Third, an empty result shows the "Something went wrong. Please try later" dialog, and dismissing it finishes the activity. A check that the avatar drawables come out circular would also catch a wrong mapping of `setCircular`.